Tests that start the GAID lookup in DeviceParams have no reliable way to wait until it finishes. The lookup runs on the app's background thread and waits for a service connection on the main looper. Assertions can race it, and leftover background work can leak into the next test after reset. Tests need a way to let that queued work complete.

The shared test helper already has idleUntil, which drives the main looper until a condition holds. resetApp clears AppPrefs, GameDataManager and RetrofitClient singletons by reflection. It does nothing about work still queued on the background thread behind HandlerUtils.runInBackground. Suppose a test calls DeviceParams.fetchGaid. The background task then blocks on a service bind, and the connection callback is delivered on the main looper. So the background work cannot finish unless someone idles the main looper. If it finishes late, it can write a GAID into prefs after they were cleared. That probably leaks into the next test.

I want a helper that queues a latch countdown on the same background executor and idles the main looper until it fires. The executor is probably serial, so the countdown runs only after everything queued earlier. Calling it first in resetApp also means every teardown drains pending work before the singletons are cleared. The DeviceParams tests should pin three cases: a stored ID from a bound fake service, no ID when the action is unbindable, and an existing stored ID being kept.